The bookmark screen builds its title-bar "add bookmark" action with the old `TitleBar.TitleItem`, `IconValue` and `TextValue` item types. The title bar now defines its menu entries under one consistent item, icon and text naming. This screen must compile against that and keep its add-bookmark button working as before.

Right now `WebBrowserBookmarkActivity` fills a `List<TitleBar.TitleItem>` with one entry. That entry is built from an `IconValue` holding `R.drawable.ic_vector_add_bookmark`, a `TextValue` holding `getString(R.string.title_widget)`, and an `ActionClickListener(this, 11)`. `TitleBar` now exposes `MenuItem`, `MenuIcon` and `MenuText`, and keeps the list in `menuItems`, so these references have to move to the new names. The clipboard and notification-clean screens are being moved to the same names. I'll swap the types one for one and leave the drawable, the string, the listener and its id 11 alone, so the button looks and behaves as it did.

One thing still needs a check. The new `MenuText` constructor is called elsewhere with a resource id, but here it gets an already resolved `String`. I need to confirm that a String overload exists. Any code further down that still uses the old names, for example when it hands the list to the title bar, has to move too. A test should check that the screen shows the add-bookmark item with that icon and label, and that tapping it still goes through `ActionClickListener` with id 11.